The in-app web view currently lets HTTPS pages load any HTTP content, scripts included. We still want HTTPS pages to show HTTP images and similar passive content, but HTTP scripts should no longer run inside them.

Right now WebViewActivity turns on JavaScript, registers PopinfoWebInterface as a bridge under that name, and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in anything over plain HTTP, including scripts. Those scripts would then run with JavaScript enabled and the bridge reachable. That goes further than the aim, which is mainly to keep HTTP assets like images on HTTPS pages from breaking.

I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. It still loads passive content such as images but blocks active content like scripts. I'm not using MIXED_CONTENT_NEVER_ALLOW, because that would break pages that depend on HTTP images. The SDK check stays, since older versions have no such setting. I'll update the comment to describe the new behavior. A test on API 21 or later should check that an HTTPS page still shows an HTTP image while an HTTP script on the same page does not run.